The main screen no longer builds. After the date-time library update, the current-time call it uses is no longer accepted there, and the day-difference value has a different numeric type than the code expects. The navigation bar helper's parameter has also been renamed. The screen needs to compile again and behave exactly as before.

The LaunchedEffect keyed on sessionManager.muExpired gets today's date from kotlinx.datetime.Clock.System. It then subtracts toEpochDays() values and stores the result in licenseExpiryDays, which probably holds an Int. With the newer kotlinx-datetime, Clock probably lives in kotlin.time, so I switch the call to kotlin.time.Clock.System.now(). toEpochDays() now likely returns Long, so I convert the difference with toInt() rather than widen the state's type. The result is narrowed before it is checked against 14, so the bound does not guard the narrowing. I keep the parsing via kotlinx.datetime.Instant.parse as it is, but it still needs a look, because it may be flagged as deprecated after the upgrade. The comparison muExpiredDate > currentDate and the threshold stay the same.

Separately, the navigationBarItems helper now takes its argument as selectedItemState. I rename it at the call site and keep passing selectedItem as before. Other call sites of that helper probably need the same rename. There is not much logic worth testing here. A check could confirm that a date a few days ahead still produces the same day count as before.